The queue receipt job still calls printer and print-helper methods that the other ticket jobs have moved away from. It should size lines, switch font sizes and print the large queue number the same way as the other queue receipt printer, so every queue ticket looks alike.

Right now QueueReceiptJob prepares the printer with applySystemInfo(PrinterWidth.getCurrent()). It brackets the shop name with printer.headerLine and printer.dividerLine, and it prints the prefixed queue number through wrapTextBlock. The sibling QueueReceiptPrinter now calls setMaxLineLen(PrinterWidth.defaultLineLength()) before it builds PrintUtil, and it prints the number with largeLines. The table-exchange jobs also use largeLines for their large text, so this job is the odd one out. I'll align it with them. The line length still has to be set before new PrintUtil(printer), because the helper probably reads the width when it is built. The shop name goes between fontMediumText and defaultSizeText, so it prints medium and the size resets afterwards. Prefix and number stay joined with no separator.

The separator line, the newlines and the receiptStyle == 4 branch stay as they are. I still need to check that BasePrinter really exposes fontMediumText and defaultSizeText. I also need to check whether applySystemInfo, headerLine, dividerLine or wrapTextBlock have callers elsewhere. A test should pin three things: the line width comes from defaultLineLength, the shop name sits between the medium and default size commands, and the queue number (for example prefix A with number 12) comes out as the largeLines output for "A12".